On the lock operation screen, the owner of a rentable lock can open the rent plan settings even when no income account is linked to their profile. That lets them set up a rental with nowhere for the earnings to go. Before the rent plan screen opens, the app should ask the owner to bind an income account, either WeChat or Alipay, and check the account format. It should then save the account to the server using their stored credentials. Once binding succeeds, the owner should continue into rent planning as usual. Cancelling should simply close the prompt.

Today, when the rent action runs in OpLockActivity, the code checks isUsingOwnLock() and then isCurrentLockRentable(). If both hold, it starts RentPlanSettingActivity with no further checks. If the lock is not rentable it goes to gotoFinishInfo(). If the lock is not the user's own, it shows the "非本人拥有地锁，不可出租" toast. Nothing asks whether the user has an income account, so a rental can be set up with no payout destination. That is the gap to close, and it belongs at the point where we are about to open the plan screen.

The gate itself is simple. If UserInfoModel.getInstance().getIncomeAccount(this) is null, I show a binding prompt. Otherwise I keep the existing startActivity call unchanged. The project already has a BindAccountDialog with a ClickListenerInterface that hands back an account name and type. I'll reuse it instead of sending the user to a separate settings screen, because that would break the flow and need a result round-trip. The non-rentable and not-own-lock branches stay as they are.

On confirm, I validate according to type. A type of "weixin" goes through CheckErrorUtil.checkWXAccount, and anything else goes through checkAlipayAccount. If validation fails I return without dismissing, so the user can correct the input. The check utilities probably show their own error messages, but that still needs a look. If it passes, I dismiss the dialog and build an IncomeAccount with incomeAccountId and incomeAccountType. I send a ChangeIncomeAccountRequest with UserInfoModel.getInstance().getPasswd(...), which holds the same MD5 the login sends, so I don't prompt for the password again. Then I call sendLoadingMsg(). Cancel just dismisses.

For the response I add a listener field typed to ChangeIncomeAccountResponse, in the same shape as the other IDataStatusChangedListener usages in the activity. It always calls hideLoading() first. On errNo "200" it calls refreshUserInfo(FLAG_BINDACCOUNT). Otherwise it hands the response to errProc, which presumably also copes with a null response on network failure; worth confirming. I don't open RentPlanSettingActivity directly from the success path. The cached user info would still show no account, so the gate would trip again next time. Instead, the refresh path for FLAG_BINDACCOUNT is meant to continue into rent planning after updating the model. I need to confirm that FLAG_BINDACCOUNT exists and that its refresh handler does navigate to RentPlanSettingActivity. If it doesn't, that handler needs the branch too.

Imports to add are BindAccountDialog, IncomeAccount, ChangeIncomeAccountRequest, ChangeIncomeAccountResponse and CheckErrorUtil. TextUtils appears to be in use already, but I'll verify that. There are some edge cases. A double tap on confirm is unlikely to send twice, since the dialog is dismissed before the request goes out. If the activity finishes mid-request, the listener still calls hideLoading, which matches the other listeners. If a stale stored password makes the server reject the change, that goes through errProc.

Tests should cover the following:
- An owner with a rentable lock and no income account gets the dialog, not the plan screen.
- An owner with an account goes straight to the plan screen.
- Invalid WeChat or Alipay input keeps the dialog open and sends no request.
- Valid input sends the request with the stored password hash.
- A "200" reply triggers the user-info refresh with FLAG_BINDACCOUNT and ends on the plan screen.
- Failure replies route through errProc and always clear the loading indicator.